The test backend setup clears the LiveEventBus registry by hand. It looks up the private "bus" field, forces it accessible and reads it, which takes three lines of raw reflection. I want the same reset written more simply, using tooling the tests already depend on, with no change in behaviour.

Right now the setup in TestBackend gets the declared field "bus" from LiveEventBusCore, calls setAccessible(true) on it, and reads it from LiveEventBusCore.get(). It then casts the result to a Map and clears it, so no observers or sticky events carry over between tests. That works, but it is noisy. It also drags in java.lang.reflect.Field for one use. The tests already run on Robolectric, and Robolectric's ReflectionHelpers.getField(instance, name) does the same lookup, makes the field accessible, and reads it in one call.

I'll replace the three lines with that call. I'll keep the Map<?, ?> cast, since getField is generic and the cast is still needed to call clear(). Then I can drop the Field import. The field name and the instance stay the same, and the error behaviour stays close: a missing field still fails the setup, now through a Robolectric runtime exception instead of a checked one. The existing tests should show the bus still starts empty for each run.